The remote data-source classes behind each feature have vague, inconsistent names such as ServiceRepository, ServiceWrapper, HomeServiceHolder and ArtistServiceHolder. They should follow one naming scheme that says what each class is, a remote source for a given feature, so the code is easier to read.

QuizzServiceProvider implements Provider<ServiceRepository>. Its get() returns module.provideQuizzService(dependencyProvider.get()). ServiceRepository is only a BaseDataSource that holds the ApiService in a public field. It is not a repository at all, and the name clashes with the real QuizzRepository that consumes it. The other features use ServiceWrapper and the ServiceHolder names for the same kind of class. I'm renaming the quizz one to QuizzListRemoteSource, with the artwork, artist and museum classes renamed in step. The "List" part keeps it apart from the existing QuizzRemoteSource that provideQuestionRemoteSource returns.

In this provider, only the import, the generic type argument, the return type of get() and the Javadoc change. The delegation logic stays as it is. Everything else that names the type has to move in the same pass: AppModule.provideQuizzService, QuizzRepositoryFactory's field, constructor parameter, local variable and ordering comment, the QuizzRepository constructor, FetchQuizzDataSuspend, and the getQuizzes extension. There is no behaviour to test. A clean compile, with the dependency graph still resolving each provider to the renamed type, is the check that matters.